On the add-coins bank account screen, the back button, the Bank, PayPal and UPI switches and the OK button of the success dialog get their behaviour from shared listener classes elsewhere in the app. Each class is chosen by a bare number (4, 1, 27), so nobody reading the screen can tell what a tap or toggle does without searching other packages. Each control's behaviour should be named and easy to find from this screen. What users see must not change: the same switch behaviour, back navigation and dialog result.

Right now `AddCoinsBankAccount` sets up its controls with `DialogClickListener(4, dialog, this)` on `tvGetCoins`, `ActivityCheckedChangeListener(this, 1)` on `switchBank`, `BankAccountToggleListener(this, 1)` on `switchPaypal`, `FeedSettingCheckListener(this, 1)` on `switchUPI`, and `MultiScreenClickListener(this, 27)` on `iv_back`. These classes are imported from `imagepicker.adapter` and `views.activitys`. The integer is probably a branch selector inside each shared class. That makes this screen depend on dispatch code that has nothing to do with bank accounts, and the names hide the intent. "FeedSettingCheckListener" toggling UPI is the clearest example.

The class already implements `CompoundButton.OnCheckedChangeListener`, which suggests passing `this` to all three switches. I don't want that. Three switches with different effects would then need one `onCheckedChanged` that branches on the button, and that rebuilds the numeric dispatch I'm trying to get rid of. I'll use a short lambda per control that calls a function named for what it does: `onBankChecked`, `onPaypalChecked`, `onUpiChecked`, `finishOnClick` and `onSuccessHomeClick`. Each one takes the activity plus the original button/checked or view arguments, and `onSuccessHomeClick` also takes the dialog, so every call site says what happens. With those in place, the five shared-listener imports can go. `btnConfirm` keeps `AddCoinsBankAccountClickListener(this, 1)` for now; it is local to this screen and outside this cleanup.

Each new function has to copy exactly what branch 4, branch 1 (in each of the three classes) and branch 27 did before. That includes how `paymentType` and section visibility change on toggle, and probably mutual exclusion between the switches. I still need to read those branches. Ordering matters too. `switchBank.setChecked(true)` runs before any listener is attached, so the initial check fires nothing, and the comment about `paymentType` keeping its default of 1 relies on that. The new listeners must stay after that call. The old shared classes may still be used by other screens, so I'll check before touching them.

Tests should pin down the following. Toggling each switch gives the same `paymentType` and visible section as before. The initial bank check does not trigger a listener. The back arrow ends the screen the same way. The success dialog's OK button dismisses the dialog and goes to the same destination, probably the home screen via `AppHomeScreenActivty`.